The private message list goes wrong when a conversation's peer no longer has an account on the server. Such conversations should be left out instead of misaligning the list or breaking it, and a failed profile lookup should not add an empty row. Deleting a conversation should remove the right one even when some conversations have no matching user.

The refresh loop that builds `conversationItems` runs over `userEntities.size()` but reads `conversationEntities.get(i)` by the same index and looks the user up by that conversation's peer. The two lists are not always the same length. When a peer's account is gone, the server probably returns fewer users than there are conversations. The loop then stops early, and `findUser` can return null and still be added. I will loop over `conversationEntities` and skip any item whose `user` is null. In the single-user branch, `findEntity` can return null when the conversation has already been deleted, for example after a friend is removed. I will skip that item too rather than add a half-empty row.

Once items can be skipped, `conversationItems` no longer lines up with `conversationEntities`. `removeItem` reads `conversationItems.get(position)` for the type and uid, so it can delete the wrong conversation. I will take both from `conversationEntities.get(position)`, casting to `PrivateConversationEntity` for `getType`. The test should pin down three things. A conversation with a nonexistent peer does not appear. A later message from another gone account, whose profile request fails, leaves the count at 1. Deleting a friend empties the list while only the other two conversations remain in TIM.